Three test classes each build multi-pointer MotionEvents with their own copy of the same loop: one pointer per x, y pair. The copies have already drifted apart in their timestamps. I want a single shared way to make these test touch events, so the copies stay consistent.

In EffectsTest, touch(action, xy...) builds PointerProperties and PointerCoords for each x, y pair, giving each pointer its index as its id. It then calls MotionEvent.obtain using SystemClock.uptimeMillis() for both the down time and the event time. EraserTest's ev and StickersViewTest's touch do the same work but pass 0 for both times. I'll move one copy into a small public test utility in the app's package, and each class will delegate to it. StickersViewTest sits in another package, so it needs an import.

The shared version uses 0 timestamps, so EffectsTest loses its real clock values. That should only matter if EffectsView or a gesture detector reads event or down times, for example for tap or long-press timing. I still need to check that. An odd-length xy array still drops the trailing value, as before. The existing EffectsTest touch tests should pass unchanged. The SystemClock import then becomes unused and goes.